Three local variables in the printer formatting class have names that say nothing about what they hold. One is the bill number looked up for the current table. One is the horizontal centre of the canvas that every centred line of the report image is drawn at. One is the list of items in an order. Anyone reading or changing the receipt and report layout has to trace each value back to where it is assigned. The variables should get descriptive names, and printed output and behaviour should stay exactly the same.

Three spots in this class use locals whose names hide their meaning. In the KOT-style title block, `likePtr` holds the string from `mposRepository.getBillNumber(1, Integer.parseInt(table_id))`. That string is passed to `getBillNumberFromOrderId`, compared against "0" and empty, and printed after " Bill No : ". In the canvas report method, `XX` is `canvas.getWidth() / 2`, and every `textBoldThirtyCenter` and `textNormalTwentyCenter` call uses it. The comment above it has to explain what it is. Further down, `poj` is the list from `orderModel.getJsonData().getOrder().getItems()`, and the loop runs over it. None of these names helps the next person who adjusts the print layout.

The need is purely readability. The code's logic is not in question. I want each name to describe the value so the explanatory comments can relax. For the bill string, `kotBillNumber` fits: it comes from the per-table lookup and is printed alongside the stored `tmpos_order` bill number, so the name needs to tell it apart from that second value. For the centre, `centre_x` matches the snake_case already used nearby, such as `y_offset`. The comment can stay, but it now names the variable correctly. For the item list, `order_items` says what it is and matches the same style.

I considered a bigger tidy-up while I'm here. The repeated centred-text calls could become a helper, or the magic strings could be pulled out. That would change far more lines and carry real risk of moving something on the printed page. A rename keeps the review trivial and the output byte-for-byte the same. So I'm limiting it to the three identifiers and their uses within their own scopes.

The main edge case is completeness. Every use of `XX` inside that report method has to change, or the method won't compile. That covers the store name split, the address lines, contact, email, website, the `field1` through `field4` and `stores_note` lines, the report titles under `todays_report`, and the "Powered By" footer. That part is easy to confirm, since the compiler will flag any I miss. Other methods in the file may also have their own local `XX` or similarly named values. Those are separate locals, and I'll leave them alone for this change, though they probably deserve the same treatment later and need a look. The same applies to `likePtr`: it is assigned from the table lookup and used in the order lookup, the "0"/empty check and the first bill line, and all four must move together.

Nothing outside this file needs to change. All three are method locals, so no caller, interface or the `PrinterSizeSelection` contract is affected. The conditions stay exactly as they are, including the `equalsIgnoreCase("0")` and `isEmpty()` check, the 28-character store name split, and the 45-character address test. The comments that describe them also stay, apart from the one naming the centre variable.

For verification, the essential thing is that the build passes and the printed content is unchanged. A useful test renders the report bitmap and the text title for a fixed order and table before and after the change, then compares them. It should cover one case where the bill number lookup returns "0", so both bill lines are left out. It should cover another where it returns a real number, so both lines appear. It should also include a store name over 28 characters, so the two-line centred header still lands at the same x position.